The generated binding classes get their default binding component from androidx.databinding.g.a(), which is an unclear name, and their comments point to that name too. They should use the standard data binding utility's default-component accessor so the code reads clearly and matches the public data binding API. The comments should name it too.

Right now FragmentFaqBinding's convenience overloads pass androidx.databinding.g.a() as the component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment above the first overload names g.a() as well. The name says nothing about what it returns, and it does not match the API developers would look up. The same pattern shows up in ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, FragmentFiltersBinding, FragmentRatingBinding and other binding classes. All of them need the same edit, so this file should not drift from the rest.

My plan is to call androidx.databinding.DataBindingUtil.getDefaultComponent() at each of the three call sites and change the comment to match. The deprecated overloads that take an explicit component stay as they are. The public signatures and delegation do not change, so callers are unaffected. The one thing to check is that the new call returns the same default component the old one did, so inflate and bind behave as before. A test should inflate and bind through these overloads and confirm a working binding comes back.